Several identifiers used by the item/mob icon element have names that do not say what they are. The element's left-bound accessor is called startThreads, the mob template's fields read as bodyType and category, the GameScreen singleton accessor is clearDragWidget, and the grid cell's vertical coordinate is row. These names mislead anyone reading the drawing code. The behaviour should stay exactly the same, with names that match what each thing means.

In this icon element the override that returns 0 as the left bound is called startThreads. Element uses that name in getCenterX next to getMaxX, getMaxY and the other bounds accessors, so I rename it getMinX in the abstract declaration and in every override. The singleton accessor clearDragWidget is used here only to ask isMovingStatus and currentPanel, and in Element and Projectile2 only to read fields such as characterClass and map, so it becomes getInstance. On the mob template, the field compared against 255 and 256 is renamed levelId. The field compared against 3 is renamed difficulty. I assume those names match how the fields are filled elsewhere, but I still need to check that. The ground cell's row is assigned straight to this.y, so it is really a y coordinate and becomes y.

This is a pure rename. Every branch, constant and drawing call stays the same, including the sizes 120, 75 and 105 and the image 21 selections. Because getMinX is abstract on Element, every subclass has to change with it or compilation breaks. The same goes for every caller of clearDragWidget and of the renamed template and GridCell fields, elsewhere in the project as well. The compiler is the main check here. A rendering test that draws a few mob types and compares icon size and position before and after would confirm the behaviour is unchanged.